On Windows, when the printer DLL cannot be extracted or loaded, the USB connection either swallows the error and carries on as if loading worked, or lets a native link error escape and crash the demo. A failed port write is also silently ignored. Users need these failures reported clearly and the program to continue.

Right now `loadDll` catches every `Exception`, prints "loadDll error" and returns normally. The caller then goes on to call into the native library as if it were present. If the library is missing or the wrong bitness, the JVM throws an `UnsatisfiedLinkError`. That is a `LinkageError`, not an `Exception`, so the caller's `catch (Exception ex)` never sees it and it escapes. The write method's catch block is empty, so a failed `WritePortLen` leaves no trace.

I keep the existing log line in `loadDll` and rethrow, declaring `throws IOException`. That relies on precise rethrow, so I still need to check that IOException is the only checked exception the try body can raise. The caller's catch widens to `Exception | LinkageError`, which routes both extraction failures and link failures to the "加载dll出错" message. The connected flag should then probably stay false. The write catch now prints the exception message. A test should load with no usable DLL and confirm the program reports the error and does not throw.